The example walkthrough covers the room features one job at a time: audio processing, preview and beauty, the whiteboard, and others. It never touches live streaming. Nobody can watch the live controller work end to end next to the other features: starting a live session with chosen members, changing it, reading it back, stopping it, and pushing stream tasks to addresses. I want the walkthrough to gain a live‑streaming job. It should run the normal path and the awkward cases, such as stopping before starting, starting twice, duplicate or unknown tasks, and tasks before joining the channel. The printed replies should then show how the controller behaves in each case.

Right now the run method in ExampleRun calls each job in turn and ends with whiteboard(). Each job enters a room through dart.enterRoom, drives one pigeon API through the pigeon helper (which prints the call and its reply list), and leaves the room. Nothing calls RoomLiveControllerApi, so the walkthrough shows none of its replies. I'll add a ninth job, live(), and call it after whiteboard() in the run sequence. It keeps the same shape as the others: its own room, a second device so more than one member exists, and a leaveRoom at the end.

To make the live session mean something, bob has to be in the room. I join him through OtherDevice and print his role the same way other jobs use the other() helper. Then I build a small local request builder for RoomLiveRequest with a title, layout, password, user list and an extension config. This keeps the sequence readable and avoids repeating the full builder chain each time. The order matters. First comes stopLive on a room that isn't live, which the new LiveTest expects to return 400. Then startLive with alice and bob, a second startLive to show what a repeat start returns, getLiveInfo, updateLive with a different title, layout and member order, and getLiveInfo again to show the update took hold.

Stream tasks need the RTC channel. LiveTest expects 30005 when a task is added before joinRtcChannel, so in the example I join the channel first and leave it after the tasks are done. I add a user-transcoding helper that places each member side by side by index within a layout 1280 wide, and a task helper. The two tasks differ in server recording so their replies can be told apart. After adding two tasks, I re-add task-1 to show the duplicate reply (30003 in the test) and update task-1 with a reordered user list. Then I remove task-1, task-2 and a task that never existed, task-9. Last come a final stopLive and getLiveInfo, so the printout shows the state after stopping.

I considered reusing the test's request and task helpers, but they live in the test class with fixed empty values. Local functions inside live() keep the example self-contained and let it show non-empty passwords, extension config and recording flags. The numeric reply codes I mention come from the tests. The example itself only prints the replies and asserts nothing, so a surprising code just shows up in the output.

LiveTest checks that bob's onMemberJoinRoom event arrives and that onRoomLiveStateChanged fires for start and stop. That relies on the room context listening for events as soon as enterRoom returns. DartSide now pauses briefly after joining for this reason, and the example benefits from that too. The test should fix the codes for start, update, double stop and the task errors, the 2/3 state events, and the layout round trip.